The survey handling code is hard to read and easy to get wrong because the survey model types and their accessors have names unrelated to what they hold. The survey id is read through a "title" getter, the header text through an "end time" getter, the survey id on an answer status through a "label", and a numeric question's min, max and decimals through latitude, longitude and zone id. The survey model should use names that match the survey domain, so this handler reads correctly, while every survey behaves exactly as it does today.

Right now this handler builds its question list from the entries of the current survey by checking each entry's type. A voting poll becomes a single- or limited-choice question depending on whether the maximum number of choices is above 1. A numbered sub-entity becomes an open text question sized by its number. A paged entity becomes a word cloud question from its offset and limit. A located entry becomes a rating or numeric question depending on its code, or an unsupported placeholder for any other code. An empty entity also becomes that placeholder. The survey id comes from the survey's title. The header comes from its end time. An answer status is matched to the fragment through its label, and completeness compares the number of entries with the number of status items.

None of these names describe what the values mean. They read like a generic entity model, so every call site depends on a comment or on knowing the mapping already. Passing latitude, longitude and zone id into a NumericQuestion looks like a bug even though it is correct. Using getTitle as an identifier for sending answers and for setSurveyId is just as misleading. The fix is to give the survey model types and accessors domain names, such as an id, a title, questions, answers, max length and UI type, and then update this handler to use them.

I could leave the model alone and add comments, or put a thin adapter layer in front of it. Comments already exist here and have not made the code clearer. An adapter would add a second set of types that could drift from the first. Renaming at the source is better because PollHandler, SurveyManager and DevicePollHandler use the same types and benefit too. They are moving to the same names, such as the choice item, the unsupported entry and the succeeded/failed listener events.

The main risk is getting a mapping wrong, so each old accessor must map to the same underlying value. That means getPrimaryId becomes the id and getSecondaryId the title. getNumber becomes the open text max length, and offset and limit become max word length and max words, in that order. The code becomes the UI type, and the end time becomes the description. The answer-status label becomes the survey id, and items become answers. Success and failure of sendSurveyAnswer and clearSurveyAnswer must still unmark the question, or save the overlay text and log the failure class name. The switch on the voting method and its one-man-one-vote fallback stay as they are. The order of operations in onSurveyReceived also stays the same: header, then questions, then survey id, then renderAnswers.

Beyond this file, the public signatures of SurveyHandlerInterface need the new types in onSurveyReceived, getSurvey, getAnswerStatus and the module-event onEvent. SurveyManager has to publish the renamed survey and answer events, and its survey-id and revision check should keep working the same way. The poll-side handlers use the same names, so those files change together with this one. Any other callers of the old types probably need a look as well.

A test should pin down behaviour, not names. Each entry type should produce the expected question class with the right id, title and limits. A maximum of 1 or 0 choices should give a single-choice question, and more than 1 a limited-choice question. A UI type other than "rating" or "inputfield" should give the unsupported placeholder. Completeness should be true only when the question count equals the answer count, with missing answers counting as zero. renderAnswers should ignore a status whose survey id differs from the fragment's. Success and failure events should unmark the question or keep the mark and save the overlay text.